The invite screen never shows its terms or invite markups. Opening it draws nothing from the cached terms, and results from the markup and refer requests arrive off the main thread, where the view cannot be touched. The screen should show the stored terms and the fetched markups reliably, and refer results should update the view safely.

In InvitePresenter, detachView serves as the screen's load step: it draws the cached terms through view?.showTermsDetail(dataManager.getTermsDetail()) and then calls fetchInviteCode. But it first calls super.detachView(), which probably clears the view. After that, the null-safe calls do nothing and ResponseObserver gets a null view. So I will drop the super call from this step. Letting the view go is meant to happen elsewhere, through onSubmit by the comment's account, but I still need to confirm that path really releases it so nothing leaks. ChangeNamePresenter has the same pattern and gets the same treatment.

The second problem is in fetchInviteCode and sendRefer. Both use observeOn(schedulerProvider.io()), so onResponse runs on a background thread and calls into the view there. Switching both to schedulerProvider.ui() is the smallest fix and matches how FavoritePresenter already observes. Where subscribeOn is set for these calls still needs a look. A test with a trampoline scheduler provider should pin down two things: after the load step, showTermsDetail receives the stored terms and the "enterInviteId" markups are requested with the view still attached; and response callbacks are delivered on the ui scheduler.